The activities in the app reach shared infrastructure through a mix of names. The base activity is imported from different packages. The presenter container is called as instance(), presenters() or a property. The application component is reached several ways, and foreground tracking uses onActivityPaused/activityPaused and their resume counterparts. The settings popup should move to the single set of names the rest of the app is converging on, so every screen uses the same entry points and keeps building.

Today the settings popup imports BaseActivity from ra and gets its SettingsPresenter through AppComponent.instance(). It injects itself via SyvedexApplication.component(). It reports lifecycle through SyvedexApplication.onActivityPaused() and onActivityResumed(). Its warning dialog calls showAlertDialog(message, title, okText, null, null, null). The neighbouring activities I'm touching (gift list, main, invite friend, translucent) are all moving to base.BaseActivity, AppComponent from vb, SyvedexApplication.syvedexComponent, and markBackground()/markForeground(). This screen has to follow, or it will be the one caller left on names that are going away.

Most of this is a straight rename. I keep the call sites, and the pause/resume pairing stays the same: markBackground in onPause and markForeground in onResume, each after the super call. The one call I have to read carefully is the dialog. The new showDialog takes the title first and the message second. The old showAlertDialog took the message first. So I pass title, message, okText and keep the three trailing nulls. If I just renamed the method and kept the old argument order, the title and message would be silently swapped on screen. Both are strings, so the compiler would not catch it.

The presenter is still created in a field initializer from AppComponent.component().settingsPresenter(). That is probably fine as long as the component is ready before the activity is constructed, which was already assumed with instance(). Other screens not yet converted still need a look. A quick check should confirm the warning dialog shows the title in the title slot and the message in the body, and that background/foreground state toggles on pause and resume.